Each Robolectric test that stands for a device with Play services has to name PlayServicesHost (and MapsModuleHost for map pages) in its own @Config. When a test forgets, it quietly runs as a device with invalid Play services. The whole test run should behave like a Play-services device by default.

Right now TrackPagesTest carries @Config(shadows = [PlayServicesHost::class, MapsModuleHost::class]). SportTrackTest does the same. The health tests (HealthSyncTest, HealthGrantedTest, AvgMonthStepTest, FitPermissionTest, SyncHealthDataByHomeTest) name only PlayServicesHost. The docs on the shadows tell authors to add this annotation per test. Without it, the library's check sees the unsigned package as invalid (9). The app always runs on a Play-services host here, so the opt-in is only boilerplate and a trap. I am moving the shadow pair into robolectric.properties' shadows so every run picks it up. Then I drop the annotation and its imports from each test and reword the KDoc on both shadows and on TestApp.

One edge case is a test that wants a device without Play services. It would now need its own override, and I should check whether any exists. MapsModuleHost now applies to tests that have no map. That should be harmless, because its shadowed class is only hit when a map fragment looks up the module. The check is that TrackPagesTest should still pass without its own @Config: its timers, track report and goSummary / goSummaryNew should all behave as before.